The lambda that copies class-level annotations onto a serial descriptor builder depends on unclearly named types and needs a whole serializer object just to read one field. It should work against kotlinx.serialization's public descriptor builder and take the annotations directly, so descriptor setup stays readable and easy to use.

Today `DescriptorAnnotationsSetter` holds a `q8.m0_2` serializer and, when invoked on an `o8.a_2` builder, assigns `serializer.b` to `builder.b`. What those types and fields mean is unclear from the code. Probably the builder is kotlinx.serialization's `ClassSerialDescriptorBuilder` and the field is its `annotations` list. I want the class to say that plainly: implement `(ClassSerialDescriptorBuilder) -> Unit` and assign `builder.annotations`. I considered keeping the serializer as the constructor input, but the lambda only ever reads one list from it. Taking `List<Annotation>` directly drops that coupling and makes the class easy to build in a test.

Every caller that passes a serializer now has to pass its annotation list instead, so I still need to find and update those call sites. The lambda assigns the same list instance without copying it, and an empty list is valid input. A test should invoke the lambda on a builder and check that `builder.annotations` equals the list given to the constructor, both for a non-empty list and for an empty one.